A failed view-model result should not have to declare a success type. Callers currently write things like a Unit-typed Failure even though a failure never carries a value. Failures should work in any result context without a type argument, and their error argument should be named consistently across call sites.

In the invitation flows for the window system and for Alarm, the failure branch logs a warning, adds the invitation and its error to `errors`, and then returns `ViewModelResult.Failure<Unit>(exception)`. The `Unit` argument carries no information. It exists only because `Failure` is generic. Once `Failure` stops taking a type parameter, probably by becoming a subtype of `ViewModelResult<Nothing>`, that explicit argument no longer compiles. Both sites then become plain `ViewModelResult.Failure(exception)`, and the surrounding code that collects errors and continues with the remaining devices stays as it is.

This relies on `ViewModelResult` being covariant, so that a non-generic failure still fits wherever a `ViewModelResult<Unit>` or other typed result is expected. That variance still needs a check. The named argument of `forEvent` is also changing from `error` to `cause`, so I need to search every caller of `Failure` and `forEvent`, not just this file. A test should confirm two things. First, one failing invitation is still recorded in `errors` without aborting the others. Second, a `Failure` assigns to typed results such as the `AccessControlViewState` live data.